The load-state handler in InboxDetailFragment names its fragment parameter `this$0`. It reads like a field access, not a plain argument, so every line of the handler is harder to follow than it needs to be. The same naming shows up in static handlers in other fragments too, such as the policy detail, signup step 2 and guest profile screens. I'd like the parameter to carry an ordinary descriptive name, with no change at all to what the screen does. Idle, Loading, Empty and loaded states must render exactly as they do now, including the null-message early return and marking the message read.

onLoadStateChanged is a private static method that takes the fragment and a MessageDetailState. On Idle it calls resetViews and then asks the view model to loadMessage with the id and fromMain flag from the args. On Loading it resets and calls showLoading. On Empty it resets and makes detailEmpty visible. Any other state reads the current message. If there is none it returns and leaves the screen untouched. Otherwise it fills title, date and body, with the date formatted using the resource pattern under Locale.US. It then calls markRead, resets the views, and shows detailContent. Every one of those steps goes through a parameter called `this$0`.

The trouble is purely one of reading. A `$` in a parameter name is legal but unusual, and `this$0` looks like a reference to some hidden outer-instance field. Anyone reading the method has to stop and work out that it is just the fragment passed in. Because the method is static and touches that reference on nearly every line, the odd name is everywhere in the body. The fix is to rename the parameter to `fragment` and update each use. Call sites stay the same because only the parameter name changes.

I could turn the method into an instance method and drop the parameter entirely. That would change its signature and how it is wired up as an observer, and it would widen the change well beyond a rename. I keep it static with the same parameter order and types. I also leave the string passed to Intrinsics.checkNotNullParameter as "this$0". That text is only the name reported if the argument is null, and changing it is a separate decision from making the code readable. The rename should change no behaviour at all.

There are no new edge cases, but I need to be sure no use is missed. A leftover `this$0` would no longer compile once the parameter is renamed, so the compiler catches any stray reference. The same `this$0` parameter appears in static handlers in other fragments: showItemsDialog and onDetailLoaded in PolicyDetailFragment, the signup step 2 setters and navigation handler, and onGoogleLoginClick in ProfileGuestFragment. Those get the same rename in this pass so the naming is consistent. Some probably take a name based on their class instead of `fragment`, which is fine.

Tests should pin the behaviour the rename must not disturb. Idle should trigger loadMessage with the args' id and fromMain. Loading should call showLoading. Empty should leave only the empty view visible. A loaded state with a null message should change nothing. A loaded state with a message should set the three texts, call markRead with its id, and end with detailContent visible after the reset.